In the refund order list, the countdown shown for pending refunds keeps running after the list calls cancelDownTime(). The adapter seems to record a timer that is not the one actually counting down, so running timers are never stopped and can leak or keep updating views. The adapter should track and cancel the real running countdown. It must also keep compiling against the reworked double-comparison helper in Utils.

Today the pending-refund branch stores refundDownTimerView.timer in mTimeMap before setTime is called with autoRefundTime minus the current time. If setTime is what creates or replaces the view's timer, which is probably the case, the map holds either null or an earlier timer. cancelDownTime() would then cancel the wrong object, or nothing, and the live countdown keeps ticking. My fix is to record the timer only after setTime has run, and to put it in the map only when it is non-null. That also suits mTimeMap if its value type is a non-null timer. When autoRefundTime is null, no countdown starts, but the view's timer is still recorded if it is non-null. A past deadline still passes a negative value to setTime. Whether that leaves a timer behind depends on the view and still needs a look. Recycled holders overwrite the entry for the same view key.

Separately, Utils.compareDoubleTo is being changed, elsewhere, into an infix extension inside Utils. The zero-deduction check therefore has to call it in that form through with(Utils). The behaviour stays the same: actualCost is shown alone when the deduction compares as zero. A test should bind a status-7 item with autoRefundTime set, call cancelDownTime(), and check that the running timer is the one cancelled.